The quest logic still reads and writes the player through the old static `Game.PlayerState` holder, with its level, gold, experience and inventory. Screens such as the shop now work on the focused unit of the live game state instead. Quests should use that same player object. Availability, completion checks, item consumption and rewards must then agree with what the shop and other screens see and change.

The progress text for item-collection conditions is also wrong. It shows an item name where it should show how many the player holds, for example "(held/needed)".

Today `Quest` asks the static `Game.PlayerState` for everything about the player. In `isAvailable`, the level gate compares `Game.PlayerState.level` to `minLevel`. `isComplete` checks item and equipment conditions through `Game.PlayerState.Inventory.hasCount` and `hasEquip`. On completion, items go through `Inventory.add` with a negative count. Experience is granted via `gainExp`, gold goes into `gold`, and reward items and generated equipment go back into `Inventory`. The area checks go through `MapCodec.mapCode` before `GameUtil.compare`. Everything else in the class, such as the prerequisite-quest lookup and the `state` handling, depends only on quest data.

Elsewhere the player is now reached as `GameLoop.gameState.focus`. The shop spends `focus.score`, adds to `focus.deck` with `addCount` and `addEntry`, and passes `focus.type` into `PlayerData.generateStats`. The grid screen and the script runner read `focus` and `focus.deck` the same way. While `Quest` keeps going through `Game.PlayerState`, a quest reward could land somewhere the shop never sees. If that holder goes away, `Quest` simply stops compiling. So I want every player access in `Quest` to read `GameLoop.gameState.focus` at the moment it runs. I won't cache it in a field, because the focused unit can probably change between calls.

I could keep a thin static facade named `Game.PlayerState` that forwards to `focus`. I'd rather not. That leaves two spellings for the same state, and the neighbouring screens have already dropped it. The mapping follows what the shop does. `level` becomes `focus.type`, `gold` becomes `focus.score`, `Inventory` becomes `focus.deck` with `addCount`, and equipment generation becomes `deck.addEntry` with `generateStats(targetId, focus.type, param)`. For the equipment condition I'll use `deck.hasPending(targetId, count, param)`, and experience goes through `focus.onEvent(expReward)`. I should still confirm that `onEvent` applies an experience amount the way `gainExp` did, and that `hasPending` has the same meaning as `hasEquip`. `MapCodec.mapCode` becomes `MapCodec.getVar` at both call sites. I need to check that it returns the same value `GameUtil.compare` expects against `areaX`/`areaY` and `lockX`/`lockY`.

The progress string for type-1 conditions currently appends `Inventory.getItemName(targetId)` before the slash and then the required count. That reads as a name over a number, which is probably a mistake. Type 0 shows progress over count, so I'll make type 1 show `deck.getCount(targetId)` over `count`. That keeps both formats consistent.

A few details to keep exact. The consumption step still passes the negative of `count` to remove held items. Equipment rewards are still generated `count` times, each with fresh stats. Unknown condition types stay unmet in `isComplete`. The level gate stays `>=`. The lock-area short-circuit for `lockAreaId == -1` and the `areaId != -1` guard stay unchanged. I should also search other quest-related classes and the removed `Game` references in other files, so nothing still points at the old holder.

A test should build a quest with one item condition and one equipment reward and set up a focused unit with a known deck and score. It should check these things:
- `isAvailable` flips at exactly `minLevel` on `focus.type`.
- The progress text shows the held count over the required count.
- `isComplete` tracks `deck.hasCount`.
- Completing the quest removes the required items and adds `goldReward` to `focus.score`.
- It adds exactly `count` equipment entries to the same deck the shop uses.